The event subscription in FeedTabFragment chains RxJava calls through unclear names: Y2, g1, H4. The same pattern appears in several other fragments and activities. The code should read with the standard RxJava operator names, so the event handling is readable and maintainable like the rest of the codebase.

Right now toSubscribeEvents takes the EventBus observable and calls Y2 with AndroidSchedulers.mainThread(). It then calls g1 with an Action1 that skips null events or ones that arrive while the fragment isn't visible to the user. Finally it calls H4 with EventBus.defaultSubscriber(). From the arguments, these read as observeOn, doOnNext and subscribe. The scheduler goes to the first, a side-effect Action1 to the second, and a terminal subscriber to the third. Nobody reading the code can tell that from the names, so I'm replacing them with the standard operators. The handler body stays as it is, and so does the defaultSubscriber sink.

I'm keeping doOnNext plus the defaultSubscriber rather than folding the Action1 into subscribe directly. That keeps whatever error handling defaultSubscriber provides, probably so that an exception in the handler doesn't go unhandled. The same substitution belongs in the sibling fragments and HomeActivity, which share this pattern. Any check should confirm that events still arrive on the main thread, and that null or invisible-fragment events are still ignored.